On the comment screen, submitting a review fails silently in several ways. If order details fail to load, or the comment submission fails, the user sees nothing. They can even tap submit when the order info never arrived. Tapping submit again while images are still uploading starts a second round of uploads, and the progress dialog can close in the middle of submitting. Users should get a clear message on each failure, be blocked from submitting without order data, and not trigger duplicate uploads.

Right now both the order-loading handler and the comment-submit handler only call printStackTrace in onFailure, so a network error leaves the user with no message. I'll add a toast in each: "加载失败，请稍后重试" for the load and "提交失败，请重新提交" for the submit. sendComment goes straight to upImageLoad even when delivery is null. If order loading failed, delivery is probably null, and the later submit code presumably reads it. So I'll guard at the entry, toast "订单信息加载失败，无法提交", and return.

The image upload loop starts one request per item in Bimp.tempSelectBitmap. It keeps a running imageUpLoad count and an uploadImgUrl list, and nothing resets them. A second tap starts another full batch, and the counts and URLs pile up on top of the first. I'll add an imagePending counter. It is set to the batch size when uploads start, and each upload's onFinish lowers it by one. A new batch is refused while it is above zero. When a batch does start, I reset imageUpLoad and clear uploadImgUrl so a retry after failures begins clean. A simple boolean won't work, because I need to know when the last request finishes.

Every upload's onFinish also hides the dialog right now. Once the selection is cleared, the submitting dialog is presumably the one showing, so I'll hide only while tempSelectBitmap is non-empty. I still need to check where the selection gets cleared. Tests should cover a double tap starting only one batch, a null delivery blocking submit, and each failure path showing its toast.